The root's back button can't tell which tab (Timeline, Places or Events) the zone container is currently showing, so it can't decide what back should do. The zone container's screen state should report the active tab and keep it current as the user switches tabs.

Right now DefaultZoneContainerComponent registers dismissDetailsBackCallback and follows showBackButton, but its _uiState carries only the top banner. The main panel's child stack already knows which ZoneMainConfig is active, yet nothing passes that up to the root. A state field seems better than a separate callback or getter, because the root already observes the container's uiState. So ZoneContainerScreenState gets a currentTab of type RootTab, defaulting to Timeline. That default keeps the empty state free of arguments and probably matches the stack's initial configuration, though that still needs a check.

In init I turn panels.value.main.instance.stack into a flow, map each active configuration to the matching RootTab, and write it into _uiState via componentScope. The when over ZoneMainConfig is exhaustive, so adding a new tab will fail to compile until it is mapped. The root's back handling still needs a look so that it actually reads this field. A test should switch the main stack between Timeline, Places and Events and assert that currentTab follows each switch, starting from Timeline.